The discovery code is hard to follow because many names say something other than what they hold. The advertising data keeps the peer's ephemeral ID in a field called "settings" and the proximity value in "version", with a "legacy data" flag. The power-mode callback is named as if it were about discovery info. The flag that gates proximity ranging reads as "initialized", and peer UUIDs are called "bsk". I want every such name to describe its meaning, with behaviour left exactly as it is, so the proximity and peer-tracking logic can be read and reviewed safely.

Today BleDiscoveryBase reacts to power-mode changes in a method called onDiscoveryInfoChanged, which it overrides from DiscoveryConfig's power-mode listener. That callback cancels any open connection. When a peer is found, the code copies peer.ephemeralId into advertisingData.settings. If DiscoveryConfig.isInitialized() is true, it also writes the tracker's proximity into advertisingData.version and sets hasLegacyData. The same isInitialized() check decides whether updateProximity and recordProximity feed RSSI into the proximityTracker, and whether the timer path calls expireStaleProximity after removeExpiredPeers. So the "initialized" flag is really the switch for proximity ranging. The helpers name their UUID parameter bsk, which is unclear.

The logic is fine. The trouble is that the names mislead, and that spreads across files. DiscoveryManager2 matches and resolves peers by advertisingData.settings, which is really the ephemeral ID. In DiscoveryConfig, logSink holds the ephemeral ID, and the flag set through setEnabled(true) in WifiP2pDiscovery when Wi-Fi was previously enabled probably marks a pending device-name restore. The constants mislabel the message length limit, the messaging limit interval and the reconnect timeout. I could add comments explaining each odd name instead, or keep the old names as deprecated aliases. Comments drift, though, and aliases keep two names alive for one concept. These classes are internal, so a straight rename across all users is cleaner.

The main constraint is that nothing should change in behaviour. Each renamed flag must still be backed by the same stored boolean, each field must carry the same value, and the order of calls must stay the same. In particular, proximity data must still be attached only when the flag is on, and notifyProximityUpdate must still fire only when updateRssi reports a change. Renaming the listener method means every PowerModeListener implementer has to follow, including WifiP2pDiscovery. Every reader of the AdvertisingData fields, every caller of the renamed DiscoveryConfig accessors, and the setter behind setEnabled all need updating too. WifiP2pDiscovery's newPeerLost reads better as notifyPeerLost. I still need to check other AdvertisingData consumers, such as any WiFi or serialization code, that I have not traced.

Tests should pin down the contract rather than the names. With ranging off, onPeerFound gets advertising data carrying the ephemeral ID and no proximity. With it on, the proximity comes from the tracker and its flag is set. onPeerRssi fires only when the tracker's value changes. A power-mode change cancels an active connection. Stale proximity is expired only when ranging is on.